Tapping a file in the Compose SFTP browser does nothing today: folders open and selection mode toggles, but a plain file tap is ignored. Users expect to tap a remote file and see it, as the older SFTP screen probably allowed. The tap should fetch the file to the device, show the existing preview popup while it downloads (so the user can cancel), and then open it in whatever app the system chooses. If the download fails, or no app can open the file, the page's usual error message should appear instead of a silent failure.

Right now `onFileItemClick` returns when there is no current session. In selection mode it toggles selection. For a directory it calls `session.changePath` with the file name. There is no branch for a regular file, so a file tap falls through and nothing happens. I need an else branch that opens the file, and I need to keep the first two branches exactly as they are.

The preview machinery already exists. The session has `updatePreviewState` and `hidePreview`, and the page shows a popup for every preview state except Hidden. `DownloadFileForPreviewUseCase` fetches a remote file into the preview cache and returns a content URI and MIME type, an error, or a cancellation. So opening a file means three steps. First, put the session into `SftpPreviewState.Prepared` with the file name, the remote path (built from `SftpPaths.join(path.value, fileName)`) and the session id. Second, run the use case on `Dispatchers.IO` in `viewModelScope`, passing that coroutine scope so that hiding the popup can cancel the download. Third, act on the result. I build the cache key from the path, size and modified time, so an edited remote file is not served stale from the cache.

The ViewModel holds no Activity, so it cannot start another app itself. I could reach for a StateFlow as with the other page state, but an "open this" action is a one-shot event. A state would replay it on recomposition or rotation. A buffered `Channel` exposed through `receiveAsFlow` matches how `showGuide` is already delivered: each intent is consumed once and is not dropped if the UI is briefly not collecting. On success I hide the preview and send an `ACTION_VIEW` intent with the URI and MIME type and `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can read the cached content URI. On error I route the message through a public `onErrorViewFile`, which pushes it into the current session's `errorChannel`. On cancel I do nothing, because the user already dismissed the popup.

Some edge cases. The session and path are captured at tap time. If the user navigates away or changes path during the download, the intent still refers to the right file. `onErrorViewFile`, however, reads `currentSession.value` when it runs, so an error could land on whichever session is current by then; that is probably acceptable but worth a look. I don't explicitly hide the preview on error. Whether the popup lingers depends on how the error channel and the preview state interact, and that needs checking.

Other parts have to change with this. The page composable must collect `openDownloadedItemIntent` and launch each intent. When no app handles the intent, it should send the error text back through `onErrorViewFile`, so both failure paths surface the same way. A small composable wrapper around the existing opened-item handler fits here, wired in `ComposeSftpPage` next to the upload chooser.

Tests should pin down several things. A file tap outside selection mode sets a Prepared state with the joined remote path and the session id. A successful download hides the preview and emits exactly one `ACTION_VIEW` intent carrying the URI, the MIME type and the read-grant flag. An error forwards its message to the session's error channel and emits no intent. A cancellation emits nothing. Directory taps and selection-mode taps behave as before.